In this supplier, and in the code around it, the RxJava pipelines refer to operator classes by short, unclear names such as a0_2, n_2.b, d_2, e_2, g_2, b_2 and f_2. Nobody reading the code can tell what each stage does. Worse, the same short name means different operators in different packages. That makes the catch-up and upcoming-episode flows hard to review or debug.

I want every one of these references to use the real RxJava operator class it stands for, so that each pipeline reads for what it is. Runtime behaviour must stay exactly the same.

There are two branches that matter. In the first, upcoming-episode ids are handled: an empty list2 returns the shared empty observable n_2.b and sends no request. Otherwise the result of RecordingUtils.observeInChunks(50, list2) is wrapped in a0_2, which is probably a map. In the second, catch-up loading runs. When catchupPager.pendingPages() > 0 and the SDK is below 26, it builds d_2(ActionRunnable(catchupPager, 6)) in the completable package and subscribes to it on the main thread. It then wraps a ProgramsSupplier in the observable e_2, collects it with toList, and observes on the main thread. It applies g_2 with a TaskDispatcher, then b_2 with a SwitchingConsumer, and returns f_2 as a Completable. None of those names say what the stage does. Worse, d_2 is a completable operator here, while elsewhere d_2 in the single package is a different operator.

I read each name from its arguments and from how it is used. a0_2 becomes ObservableMap and n_2.b becomes ObservableEmpty.INSTANCE. The completable d_2 takes an action, so it becomes CompletableFromAction. The observable e_2 takes a supplier, so it becomes ObservableDefer. The single g_2 becomes SingleDoOnSuccess and the single b_2 becomes SingleDoAfterSuccess. The completable f_2 turns a Single into a Completable and drops the value, so it becomes CompletableFromSingle. The neighbouring code uses the same pairs, g_2 for SingleDoOnSuccess and f_2 for CompletableFromSingle, so the mapping stays consistent across the project.

I could rewrite these as fluent calls such as map, doOnSuccess and ignoreElement, which would read even better. I am keeping the direct constructors, though. The fluent operators route through the assembly hooks and may add checks, and that would change behaviour in a change that is meant only to rename. The order of the dispatcher and the consumer matters. The TaskDispatcher has to fill the shared arrayList before the SwitchingConsumer reads it and clears it, and the consumer stage wrapping the dispatcher stage is what guarantees that. The import of a0_2 has to change to ObservableMap as well. Every other file that uses these short names has to move in step, and I need to check that each renamed reference still resolves.

Tests should pin down the existing behaviour. An empty id list must produce the empty observable and send no request. 120 ids must produce three calls of 50, 50 and 20. The catch-up Completable must complete without emitting the list. The dispatcher must run before the consumer, and the consumer must see the collected items. The main-thread sync must start only when pages are pending and the SDK is below 26.